When a user answers a tacit-question message, the push handler reads and rewrites the message text through a nested source object instead of the chat message's own body. The updated answers should be read from, and written back to, the message the chat actually holds.

In PushEventHandler, after loading the message with BaseMessageHandler.loadMessage(quesBean.element.messageId), I build a TacitQuestionEvent from message.source.body. Inside the loop over answerUserList, I serialize the event and store it back into message.source.body before handing the message to youyo_2 on the network pool. The ChatMessage type has its own body field, and that is where the question payload should live, so I want both the read and the write to go through message.body. A write to message.body would not compile as things stand, because ChatMessage.body is final. Making it a plain mutable String is the smallest change that allows writing back to the same object that goes into youyo_2.

Other callers probably treat body as immutable, and that still needs a look. If youyo_2 or the network layer reads source.body, it also needs a look. A test should confirm two things: the parsed answers come from message.body, and after processing, message.body holds the serialized tacitQuesEvent with the current user's answers.